The file-opening background worker passes bare integers such as 0, 1 and 3 to the GUI's message and confirm dialogs. It also compares the user's reply to a bare 1. These magic numbers hide what the dialog type, the option set and the "no" answer mean, so the code is hard to read and easy to get wrong. The dialogs should behave exactly as they do now, with their meaning visible in the code.

In FileOpener, with a single name the worker sets selectedOption to 1 and calls host.gui.showMessage with a type of 0. With several names it calls showConfirm with 0 and 3, then leaves the loop when selectedOption equals 1. These are the JOptionPane values: 0 is ERROR_MESSAGE for a message type and YES_NO_OPTION for an option type, 3 is QUESTION_MESSAGE, and 1 is NO_OPTION. Nothing in the file says so, and 0 means two different things in neighbouring calls. I'll import javax.swing.JOptionPane and use the named constants. They are compile-time constants with the same values, so runtime behaviour is unchanged. That includes the single-name path, which still forces NO_OPTION and so still breaks out after showing the error.

I'm keeping to Swing's own constants rather than adding wrapper constants on the GUI interface, because the values already come from JOptionPane. PageNavigator's showInputDialog call also passes a bare 3, so it gets QUESTION_MESSAGE in the same way. A test only needs to confirm that the dialogs still show the same icon and buttons, and that choosing "No" still stops processing the remaining files.